In the point-record list screen, the Kotlin code still uses Java-style getter and setter calls, `setItemPresenter(...)` and `isFast()`, on the adapter and the base activity. Other screens are moving to Kotlin property syntax. This screen should match them, so the module reads consistently and keeps compiling as those APIs change.

MinePointListActivity builds its PagedRecordListAdapter lazily and registers itself through `setItemPresenter(this@MinePointListActivity)`. Its `onClick` returns early when `isFast()` reports a rapid repeat click. Sibling screens such as MineActivityListActivity, AddNewHouseActivity, PropertyPaymentActivity and RegisterPhoneActivity are getting the same cleanup. So is TopicDetailNewActivity, where getters like `getPraiseCount()` become `praiseCount`. That suggests the underlying classes expose these as properties, and the call style should follow. I will use the property forms, `itemPresenter = this@MinePointListActivity` and `if (isFast)`. I won't keep the Java-style calls or add wrapper helpers.

I'm assuming Kotlin resolves `itemPresenter` and `isFast` to the same accessors, probably as synthetic properties or Kotlin properties. If so, behaviour does not change: the presenter is still set inside the lazy `apply`, and fast clicks still return right after `super.onClick(v)`, before the rest of the handling. Other callers across the module still need a look. A quick manual check is enough: tapping a record still reaches the presenter, and a double tap is still dropped.